Activity tests cannot check what a screen shows when the user returns to it after a screen it opened closes. In the order detail flow, for example, the detail screen should show the updated name, phone and address after an edit. Tests need to bring an already-started screen back into view the way Android does, so that this refresh behaviour can be checked.

Today `start` builds the activity with Robolectric, runs `setup()`, lets the first requests settle and returns only the activity. The controller is dropped at that point, so a test can no longer move the activity through its lifecycle. That makes it impossible to simulate coming back to a screen, where Android runs pause, stop, restart and resume. Screens that reload data in `onResume` or `onRestart` therefore go untested. I'll keep each controller in a map keyed by the activity that `start` returns. A new helper takes that activity and drives `pause().stop().restart().resume()`, then calls `settle()` so any reload requests complete before assertions run.

Keying by the activity keeps the call sites simple, since tests already hold the activity and never see the controller. An activity obtained some other way, such as the one the launched-activity helper returns, won't be in the map. `comeBack` would then fail with a null controller. Since it is meant only for screens started through `start`, that is acceptable. The test for order detail jobs should call `comeBack(detail)` after the edit, then assert that `tv_name` reads "王小明 13700001111" and that `tv_address` ends with the new street.